The catalog loader cannot be built against the rest of the app. It fills a Lexicon through fields that Lexicon no longer seems to declare: the product list, the shell description, the change notes, the conditions, the id and version, and the localized description with its language. It also uses the XML parser type without importing it. Because of this the MIDlet cannot start to its main screen and list the sample dictionary. The catalog should be parsed into the Lexicon's current fields, and the stored retry limit should follow the number of parsed entries. Parsing behaviour should stay the same.

CatalogStore reads a catalog stream with the XML pull parser. Event code 1 ends the document, 2 is a start tag, 3 an end tag and 4 text. parseCatalog resets the Lexicon's list of DictionaryInfo, creating it with a Vector of capacity 10 and increment 20 or emptying it if it already exists. It then walks the document. Under readIt it copies the description, changes and conditions texts. parseProducts takes the numeric id and version attributes, adds each valid product to the list when its closing product tag arrives, and picks a localized description. After a catalog is written to the record store, the retry limit is set to the list size and the app state is saved. All of this is written against Lexicon members such as products, shellDescription, changes, conditions, id, version, description and descriptionLang. The class as I read it probably exposes dictionaries, title, author, copyright, formatVersion, buildNumber, notes and url instead. On top of that, XmlParser is used as a parameter type but only XmlParseException is imported, so the file cannot compile.

I could add the old names back onto Lexicon as duplicate fields. That would leave two sets of state that other screens read differently, so I prefer to retarget the loader onto the fields that already exist. The list becomes dictionaries everywhere: where it is created, emptied, appended to, and where it sizes the retry limit. The three readIt texts go into title, author and copyright. The id and version attributes fill formatVersion and buildNumber. The localized description text goes into notes, and the language it came from is kept in url. The fallback check has to read url too, so that the English-preference test keeps working. I also add the XmlParser import. The parse logic and the record store writes stay as they are.

The locale handling needs care. A matching lang sets the localized flag and stops later descriptions from replacing it. Before a match, an English description, or any description while the stored language is null or not English, overwrites the current one. The field that holds the language must be the same one read in that condition, or the English preference silently breaks. Products marked invalid must still be left out of dictionaries. Reparsing must empty the existing Vector rather than append to it.

Other callers of the old Lexicon names probably need the same renaming, and I need to check that. A test should start the app headless and see the sample dictionary on the main screen. Narrower checks should parse a small catalog twice and confirm dictionaries holds only the second run's valid products. They should confirm that notes takes the matching locale, falling back to English, and that the retry limit equals the dictionary count after saving.